The sleep timer service tests repeat two awkward expressions in several places. One drains the list of activities that were started; the other asks the keyguard manager whether the screen is locked. That makes the assertions long and hard to scan. The second test also ends with a wait on only the interruption filter reaching "none". It never confirms that the service finished its run, so the final scenario is checked only partly. I want the tests tidier and easier to read, and I want that last case to also wait until the service is no longer running before it passes.

The test class already keeps small private helpers at the top, such as idle, notification and notificationText, so that each test reads as a sequence of actions and checks. Two checks have not been folded into helpers yet. The first test and the second test each build a list by generating nextStartedActivity from the app's shadow until it returns null. Both also cast app.getSystemService(Context.KEYGUARD_SERVICE) to KeyguardManager to read isKeyguardLocked. The duplicated expressions make the assertions wide and noisy.

I'll add two helpers next to the existing ones: started(), which drains the started activities into a list, and locked(), which returns the keyguard state. Draining is destructive, since each call consumes the queue. In the first test I keep a local val started = started() because it is read twice, for the home category and for the dist component. In the second test it is read only once, so I can call started() inline inside the assertEquals. I won't turn these into lazy properties. A property would cache state across phases of a test, and the second test starts the service twice.

The last block of the second test sets the "dist" pref to "1", starts the service again and waits only for the interruption filter to reach INTERRUPTION_FILTER_NONE. That condition can probably become true partway through the service's end-of-timer sequence. If so, the test returns while work is still pending. I'll extend the wait so it also requires !service.pr, the flag the first test already asserts is false at the end. The test then waits until the service has finished running, not just until the filter changes.

What the tests should pin down is unchanged apart from that stronger ending. The first run still launches home and the dist activity and locks the keyguard. The plain run still launches only home, leaves Bluetooth on, keeps the interruption filter at INTERRUPTION_FILTER_ALL and does not lock. The "1" setting now ends with filter none and the service no longer running.